Two methods on Effect have names that hide what they do. The one called isFinished sounds like a harmless status check, yet it applies damage to a zombie and marks the shot as spent. The one called updateRect maps the shot's pixel position to a lawn column and row. Callers in Plant and the tests read wrongly because of this. The methods should be renamed to match their behaviour, with no change to gameplay.

In Plant, the two hit-scan loops over projectiles call e.isFinished() and break on true. Effect's code shows that a call returns false when state is already 1. The gameplay test confirms the other side: a call on a live shot lowers the zombie's health and returns true, and a second call returns false ("a spent shot hits once"). So this is a hit attempt with side effects, and a reader who takes it for a query could call it twice or reorder it. updateRect converts x and y into a cell using ScreenMetrics and does nothing with any rectangle. I am renaming them to tryHit and locateCell. I prefer a rename to splitting the check from the effect, because behaviour must stay exactly the same.

Every call site has to change: the single-shot spawn, the type-14 spawn at x + 5, both movement branches (type 14 moves −14 and the others +14, each only for kind 0), and the two hit-scan loops. The test switches to the new names and keeps its assertions as they are. The methods are protected final, so a search should turn up any remaining callers in the package.